The shared UI components changed their parameter names. The page header, the divider, the navigation params, the dialog params and the dialog builder buttons all use new names now. `DialogParams` no longer takes a padding flag. As a result the routines dialog no longer builds against them.

The dialog also needs to react to the one-off events its view model emits:
- notifications should appear in a snack bar over the page
- general and network errors should show the matching error dialog
- a delete request should open the remove-routine confirmation

Today these events are not visibly surfaced, so users get no feedback when they edit their routines.

`RoutinesDialog` still calls the shared components with their old parameter names:
- `LeafPageHeader` uses `leafPageTitle`, `showBackButton`, `onBackClick` and `endAction`.
- `MBDivider` uses `dividerColor`.
- `NavigationParams` uses `routeName`.
- `DialogParams.create` passes `showPadding = true`.
- The `MBDialogFragment.Builder` buttons use `textResource` and `click`.

The other screens touched alongside this one are being moved to the new names, such as `onCloseClick`, `showCloseButton` and a positive button without the explicit type argument. So the fix here is mainly to follow the library. That means `title`, `isSubLeafPage`, `onCloseClick` and `endActionIcon` on the header, `color` on the divider, `destination` on the navigation params, and `buttonText`/`onClick` on the builder. `showPadding` is dropped in both `navigateTo` and `newInstance`, and the comment that claimed padding is always on goes away. Whether the dialog's padding now matches what it had before depends on the default inside `DialogParams`, and that still needs a look.

The second gap is the view model's `uiEvents` flow of `RoutinesLandingUiEvent`. The fragment already has the pieces to answer it: a `snackbarHostState`, an `onError` helper that builds an error dialog from a string resource, and `onDeletePopUp`, which asks for confirmation before calling `viewModel.deleteSkill(skill.idSkill)`. I want one place that maps each event to those pieces:
- `ShowNotification` goes to `showSnackbar`.
- `GeneralError` goes to the generic error message.
- `NetworkError` goes to the no-network message.
- `ShowDeletePopUp` goes to the confirmation dialog.

An exhaustive `when` on the sealed type means a future event cannot be silently ignored. I make it a private suspend function and let the caller pick the scope. It has to run in something tied to the fragment's view or composition, and I need to confirm it is actually started there.

One behavioural detail: `showSnackbar` suspends until the snack bar is dismissed. Because the collector handles events one at a time, an error or delete event that arrives right after a notification waits until that notification is gone. I accept that ordering for now. If it feels sluggish, a separate launch for snack bars is the alternative.

The snack bar also needs somewhere to render. `RoutinesScreenContent` is a Column with the header, divider and content. Stuffing a `SnackbarHost` into it would push it into the flow layout. A small top-level composable does better: it wraps the screen in a `Box` and places the host over it, aligned `BottomCenter`. The header's close action is wired to `animateClose()` through the existing `onClick`. This keeps `RoutinesScreenContent` reusable and puts the overlay in one spot. It also needs `snackbarHostState` and `RoutinesScreenContent` to be reachable from outside the class. The latter is already internal, and the former probably is too, but I should check.

Tests should check the following:
- Each `RoutinesLandingUiEvent` produces the intended effect: a snack bar with the event's message, an error dialog with `mystar_generic_error_message` or `general_error_no_network`, or the remove-routine popup carrying the skill title.
- Confirming the popup calls `deleteSkill` with the skill's id, and "no" does nothing.
- Tapping the header's edit icon still toggles editing mode.
- `newInstance` still stores `isSubLeafPage` in the arguments so it survives recreation.